The activities and fragments override the base-class lifecycle hooks under inconsistent names. The layout hook appears as getLayout, getLayoutId, or single letters like e; the setup hook as initView or b; the presenter factory as newPresenter, createPresenter, or bQ; and the presenter field as mPresenter or em. Every screen, starting with the refund-detail screen, should follow one naming contract so the code is readable and matches the base classes. Behaviour must not change: each screen inflates the same layout, runs the same setup, and sends the same presenter requests.

Right now the refund-detail activity overrides getLayout to return R.layout.activity_refund_detail. Its initView sets the toolbar title, works out refund_id with the query parameter taking precedence over the extra, adds a ProductView, and fires refund_detail. Everywhere else it talks to the presenter through mPresenter cast to OrderPresenter: cancel_refund, requestCustomerService, refund_expresses_detail, orderDetail, and the refetch after a successful cancel. Other screens do the same jobs under different names. SettingActivity uses getLayoutId. ModifyNameActivity and FootPrintActivity use e, b, bQ and a field called em, and what those names mean is unclear from the names alone. WaitPayFragment uses onCreateView4. So no single contract exists, and the base classes are probably being aligned to one: initView returns the layout, initData does setup, obtainPresenter builds the presenter, and the field is called presenter.

The awkward part in this file is that initView already exists but means "set up the screen". Under the new contract it has to mean "return the layout id". I cannot simply rename getLayout first. Two methods named initView taking only a Bundle, differing only in return type, will not compile in Java. Both renames have to land together: the current void initView becomes initData, and getLayout becomes int initView. The body of each stays exactly as it is.

I considered keeping the old names and adding forwarding methods, or adding deprecated aliases in the base classes. That would keep two vocabularies alive and hide mismatches, because an old-named method that nothing calls any more still compiles. Renaming outright, with @Override on every hook, makes the compiler flag any screen I miss. That is why the rename has to sweep every subclass: RefundLogisticsActivity, ExpressDetailActivity, SettingActivity, WaitPayFragment, ModifyNameActivity, FootPrintActivity, and the others. All mPresenter and em references become presenter. This activity's presenter factory is outside the hunks I am editing, so I still need to check whether it overrides one and, if so, rename it to obtainPresenter too.

For edge cases, the refund_id precedence logic and the empty-id path that shows the "数据加载错误，请退出重试" toast must stay untouched. The loading dialog behaviour matters as well: it stays up after refund_detail succeeds until the order-detail reply arrives. The casts to OrderPresenter stay, because this class extends the raw BaseActivity rather than BaseActivity<OrderPresenter> as the logistics screen does. I also need to confirm that the base class calls initView before initData. If it does, the ButterKnife-bound views such as mToolbarTitle and mProductLayout exist by the time setup runs, as they do today.

Compiling is the first test, because every @Override must resolve. Beyond that, a test should launch the refund-detail screen with a refund id, both as a query parameter and as an extra, and check three things: the activity_refund_detail layout is inflated, the title is set, and refund_detail is requested with the expected id. Launching with no id should still show the error toast. A similar smoke check on the fragment would confirm that initView inflates fragment_wait_pay and that the presenter is non-null when orderList is called.